The "enjoying the game?" prompt in the game-over sheet shows up even for players who have already answered the rate prompt. The stored flag is read too late to stop it. The prompt should appear only when the stored flag is 0, so returning players aren't asked again.

In GameOverDialog, showEnjoyGuessDialog is a remembered mutableStateOf(rateDialogShown == 0). It is computed once from the first value collected from rateReviewDialogShownState. That flow starts at 0 before the view model's read of the store finishes. So on first composition the flag is always treated as 0 and the prompt opens. When the real value of 1 arrives, nothing recomputes the state, because the remember block has no key. That is the bug: the initial placeholder decides the outcome.

Keying remember on rateDialogShown makes the state re-initialise whenever the stored value changes. When 1 arrives, the prompt closes. If the stored value really is 0, it stays open, and dismissing it still sets the local state to false. One edge case: the prompt may flash briefly before the read lands. Fixing that would need a nullable or loading initial state in the view model, which is a larger change. A test should store rateReviewDialog as 1, show the sheet, and assert the enjoy prompt is not present once the store read settles. With 0 stored, it should appear.